The auto-invest calculator asks its data source for a historical calculation with the bought asset first and the paid asset second. The setup lookup already takes the pair as paid-then-bought. The calculation request should use the same paid-first order, so both requests describe the same pair consistently.

In AutoInvestCalculatorViewModelTest, the first recorded call on the fake source is the setup lookup, with CHF then BTC, meaning paid then bought. The later calculation call is expected as BTC, CHF, Frequency.Weekly, year, meaning bought first. That mismatch is the problem. The comment in the failure-path test even states "the bought asset goes first", so the reversed order is what the tests currently lock in. The view model is probably what builds the calculation request with the swapped pair, and the only file changing is this test. So I still need to check whether the view model's call order already matches paid-first. If it doesn't, that code also has to be fixed.

In the test file, I'll change both the success-path and failure-path expectations to CHF, BTC, Frequency.Weekly, year. I'll also rewrite the comment to say the paid asset goes first, as for the setup. The frequency and year stay the same. With these assertions, the calculation request must mirror the setup's ordering on both the success and failure paths.